The same raw numbers are repeated across many classes: 5001 as the general application error code, -9999 as the "no credit value" default, 30 as the reload interval and 2 as the default base wager. Nothing ties these copies together, so a typo or a one-off edit in one class could quietly break the error screen or credit handling. Each value should be defined once, shared everywhere, and keep its current value.

In this service, the literal 5001 appears in two roles. It is the error code passed to OCPApplicationException when loading fails, and it is the default returnCode, which means no data connection or a failed sync. The literal -9999 is the lower bound checked against the value from OCPDaoManager.getCurrentCredit before the credit web service is called. These values are not local to this class. MessageDialogActivity shows its message only when getErrorCode() equals 5001. getCurrentCredit starts from -9999. If any copy drifts, error and credit paths stop matching without any warning. Private constants in each class would still leave separate copies. An enum would change the int error code in OCPApplicationException's constructor and getErrorCode. So I want one shared holder of public int constants under com.gt.ocp.data.

I am leaving the logic alone. The currentCredits > sentinel && >= 0 condition is redundant, but I keep it as it is. Every reference has to move together: the splash screens, ApplicationUtility, MessageDialogActivity, OCPDaoManager, OptionsActivity, InstructionsActivity, RaceOptionsActivity and PickThreeActivity, each with its import. The comments that mention 5001 stay accurate because the value does not change. A test should pin each constant to its previous literal. It should also check that a failed load still brings up MessageDialogActivity with its button visible, and that the default return code is still the application error code.